The registration screen is out of step with the rest of the UI. Its captcha prompt heading is built as a plain text item, while other screens use the banner heading component. It also accepts any retryable task, although it is really driven by the login flow. The heading should match the other screens, and the screen should be typed to the task that actually creates it. That keeps the screens consistent and predictable enough to drive end to end from a headless test.

Right now RegisterScreen stores its registerListener as a generic RetryableTask and takes one in its constructor. The class comment still talks about a retryable task and about activation starting when nextScreen is an ActivationCodeForm. In build() the "captchaPrompt" heading is a TextItem with id 1 and MainCanvas.largeFont. The settings-style screens (account info, change language) are getting the same treatment: their headings move from TextItem to Banner. I want the register screen's heading to follow that, passing the same form, id, string and font.

I'm narrowing the field and constructor parameter to LoginTask2 rather than keeping the broad interface. The screen belongs to the login/registration flow, and the concrete type saves casts wherever it needs task-specific behaviour. Before I do, I need to look at every place that constructs RegisterScreen to make sure each passes that task type. I also need to confirm Banner has a constructor that accepts these arguments. The class comment should probably be reread so it still describes the listener accurately. A headless test should reach RegisterScreen, check that the captcha prompt heading appears with the localized text, and check that confirming still leads on toward activation.